The widget config screen's arrival-loading callback copies busVehicleArrivals into a redundant local, items, before sorting, normalizing and iterating it. This adds noise for no gain. Remove the needless alias so the code reads directly, with behavior unchanged.

In the arrival callback, after the early return, the code assigns busVehicleArrivals to a final local named items. It then calls ArrivalListUtils.sortArrivals and ArrivalListUtils.normalize on that local and loops over it to build the SelectableBusItem list. The local is only another reference to the same list, not a copy. Sorting and normalizing already act on busVehicleArrivals itself. The indirection makes a reader wonder whether a copy was meant.

I will drop items and use busVehicleArrivals directly in both utility calls and in the for-each loop. I will not add a defensive copy, because that would change behavior if other code depends on the list being sorted in place. That question still needs a look before anyone changes it. Only two things matter here: busVehicleArrivals is still reachable inside the callback, and no other use of items remains further down. Behavior is unchanged, so the existing selection-order logic needs no new test. A quick check that the initial selection still follows the sorted order is enough.